Several classes carry casts that do nothing, such as converting a value to the type it already has, or casting a literal to int. They clutter the code, trigger redundant-cast warnings and suggest a type mismatch where none exists. The casts should go, with behaviour left exactly as it is.

In ProjectLoader, `item.getSize()` is wrapped in `(int)` before being stored in `sc`. Dropping that cast only compiles if the method already returns int. In buildNode, `node.getChildren().get(0)` is cast to `TreeNode3` both in the recursive call for a trimmed single-child node and when the root's single child is asked for its attributes. Those casts are redundant only if `getChildren()` is typed to yield `TreeNode3`, which I probably can confirm from the class. The cast of the attribute value to `PropertyMap` stays, because `getAttributes().get(...)` likely returns a general type. In MessageWithActionPanel the `(int) 150` cast on a literal is pointless. The `(int)` on `getHeight()` is different: it narrows a double, so it stays.

I'm removing casts one at a time and not running a sweeping reformat, so that the diff stays easy to review. The other files with the same cleanup still need checking against the same rule: keep any cast that narrows or changes a type, and remove only identity casts. There is no behaviour to test. A clean compile with no new warnings, plus the existing tests passing, is enough.